Every network request in the app runs on a worker thread that calls Looper.prepare() and then Looper.loop() to post a message or show a Toast. loop() never returns, so each request leaves a thread parked for good. Those threads should end once the request is handled, and a test should catch any that remain.

Each request thread calls Looper.prepare(), then either sends to the UI handler or shows a Toast and in most cases dismisses the dialog, then calls Looper.loop(). Nothing ever quits that looper. The thread blocks for good, and any finish() or return written after loop() never runs. My fix is to call Looper.myLooper().quit() just before loop() at every such site, so loop() discards the Toast's pending work and returns. I keep the existing prepare/loop shape instead of moving these calls onto the main thread. That way each branch changes by one line and the code after loop() starts running as the comments intend. This is an edge case to check, because finish() then actually runs on the error paths.

In the test harness I want a waitFor check that fails while any thread's stack contains both an android.os.Looper.loop frame and a com.zyq.ttky. frame. LoginTest calls it after login succeeds. Other tests should probably call it too.